The worker profile page an employer opens shows the "work certificate" and "real-name verified" rows based on the logged-in viewer's own flags. The worker's data can only turn a row on, never off. So a certified employer sees every worker as certified. Both rows should reflect only the worker being viewed. Otherwise employers get a misleading picture of who is verified.

In WorkerMessageActivity, onCreate calls getMessage() and then sets work_check_layout (and probably real_name_layout) visible when myApplication.getLoginDataBean() says the viewer has work_certificate "1". When the async reply arrives, the callback sets work_check_layout visible if personalMessageBean.getWork_certificate() is 1. It has no else branch, so a row shown from the viewer's flags stays shown. real_name_layout is not touched by the reply at all. I'll leave the early guess in place, since removing it is a separate design question. I'll make the reply authoritative by giving each row an explicit VISIBLE/GONE branch. For real-name status the bean has no dedicated flag. I'll treat a non-empty getId_number() as verified, using TextUtils.isEmpty so that null and "" both count as unverified. I'll also update the comment in onCreate.

The test fixture's real-name data needs an id_number so the worker looks verified. The test should set the viewer's work_certificate to "1", open the worker's page, and wait for the name to load. It should then assert work_check_layout is GONE and real_name_layout is VISIBLE, which shows both rows follow the worker rather than the viewer.